Header and footer extension records that belong to custom views are not parsed. The records that begin a custom view's settings are not parsed either. A view's records cannot be linked to its own settings, so on read and rewrite they get mixed in with the sheet's own records. Each view's header and footer data should stay with its view.

Today the parsing loop in RangeUtil reads each header and checks the record type. It builds a NumericRecord for NumericRecord.TYPE_CODE, and it recurses through parseAll for container-like types: ContainerBox, NamedEntry, IndexedEntry and ScalarQuantity. It has no dedicated branch for the custom-view start record (0x01AA) or for the header/footer extension record (0x089C). Whatever the loop does with them now, they never become typed objects that expose the view GUID. I am adding two branches that build DataInstruction and PendingItem from the stream, placed ahead of the container check.

Each type keeps its raw remainder and writes it back unchanged, so round-tripping stays byte-exact. GroupedNode then sets aside the PendingItem records whose GUID is non-zero, holds them until their view claims them through ItemCallback, and writes any left over after the other records. An all-zero GUID means the item belongs to the sheet, so that one stays in the normal record list. Shorter-than-expected payloads need a look, because getData copies a fixed 16-byte range. Tests should pin down that both record types parse, that the sheet-level and view-level items separate correctly, and that serialization reproduces the input bytes.